Formatting a number with the rounding helper means calling a top-level function and passing the value in, as in scaleTo(value, 1). Callers would rather call it directly on a Float or Double, so call sites read more naturally and are easier to chain, with the same output as today.

Today there are two top-level overloads, one taking a Float and one taking a Double. The Float one widens to Double and delegates. The Double one formats with the default locale at the given precision and, when trimZero is set, removes a trailing ".0" or ",0". That way 2.0 becomes "2" while precision 2 keeps "2.00". The behaviour is fine; only the calling shape is awkward. I'm turning both into extension functions, Float.scaleTo and Double.scaleTo, and keeping precision and trimZero with their defaults. Formatting then uses this, and the Float version delegates through toDouble().scaleTo.

I'm not keeping the old overloads alongside the new ones. Having both forms would invite mixed call styles. So every existing call across the project has to be rewritten from scaleTo(x, …) to x.scaleTo(…). No caller can pass Int or Long and rely on implicit widening, because Kotlin does not widen numbers implicitly. Any such caller already converts explicitly, and that conversion carries over to the new call form. A test should confirm the output is unchanged: 2.0 gives "2", precision 2 gives "2.00", and a comma-decimal locale also trims ",0". Float inputs should give the same result as their Double widening.